The scale sync manager logs through the BLE SDK's own `Logger`, while the rest of the app uses the app's `AppLogger`. Sync messages (auth, user info, device time, global setting, role switching) therefore do not show up alongside the app's other logs. We want every log call in this class to go through `AppLogger`, with the same tags, levels and messages.

Separately, when the global-setting reply has no `"data"` object, the parsing code dereferences a null. We want such a reply to be treated as "server has no configuration", so the scale still gets default settings.

Right now `BleBusinessDataSyncManager` imports `com.fenvatia.blesdk.logging.Logger` and calls `debug`, `info` and `verbose` on it. These calls cover the auth and user-info sync runnables, the step switch for steps 100 to 103, `initBleConnect`, the 1016 and 1017 reply handling, the retry-overflow role switches, and the global-setting parse. The related classes (`BleCharacteristicManager`, `BleBroadcastReceiver`, `AllWeightInfoManager`, `BleRequestQueue`, `RegisterPresenterImpl`) are being moved to `com.dormetia.odm.kissfit.common.log.AppLogger` at the same time. This class should follow so the app has one logging path.

`AppLogger` offers the same static `debug`, `info`, `verbose` and `error` methods with a tag-and-message signature. That makes the switch a rename of the receiver: I change the import and the call sites, and keep tags such as "BleBussinessDataSyncManager" and "milo" and every message string exactly as they are. I considered wrapping the SDK `Logger` or routing it through `AppLogger` inside the SDK instead. I'm not doing that, because the other files import `AppLogger` directly and a second indirection would only hide which logger a call really uses. I do need to confirm that `AppLogger` has a `verbose` level, since this class uses it for the 1016, 1017 and global-offset messages.

While I'm in the global-setting parse, there is a real defect. The code does `jsonObject.optJSONObject("data").toString()` and then builds a second `JSONObject` from that string. `optJSONObject` returns null when the key is missing or is not an object, so a reply without `"data"` hits a NullPointerException. The surrounding try probably catches only JSON parsing errors. Either way, the global body setting is never built, so nothing is posted to the BLE handler for that reply.

My fix is to take the `optJSONObject("data")` result directly and, if it is null, fall back to an empty `JSONObject`. This also removes the pointless serialise-and-reparse round trip. An empty object makes `optString("currentTimestamp")` and `optString("waveRangeWeight")` return empty strings. That probably lands in the branch marked as "server not configured", which calls `BleByteUtils.globalSetting(getLocalTime(), 20.0f)`. I'll check that an empty `waveRangeWeight` cannot reach the parsing path, and that an empty `currentTimestamp` is handled before `currTime` is used.

I prefer defaulting over returning early for two reasons. The existing else-branch comment already says defaults should be sent when the server has none. Step 103 is the last step in the chain, so skipping it would leave the scale without any global setting. A `"data"` field that is present but not an object gets the same defaults, which is also reasonable. A non-null reply that fails to parse at the top level still goes to the existing catch, unchanged.

Tests should cover three cases. First, a reply containing a well-formed `"data"` object yields the same `globalBodyType` bytes as before. Second, a reply with no `"data"` key, and one where `"data"` is a string, both produce the default setting and still post it to the handler without throwing. Third, log output from this class is emitted through `AppLogger` under the unchanged tags. Other classes that still import either SDK `Logger` package will need a separate pass.